The mod's id "alraVik" is hard-coded as a string literal in two places in the core class, and the name and version are written inline. Item display names elsewhere are also scattered literals. The mod's identity should be defined once and shared, so that changing it later cannot leave one spot out of sync.

PM_PathCore currently passes the literal "alraVik" to both the @Mod annotation and @Mod.Instance. It also passes "Path Mod" and "2.3" inline. FML relies on the id in @Mod.Instance matching the modid in @Mod to inject the instance. If someone edits one copy and not the other, the instance field probably stays null, and nothing warns about it at compile time. The item registration code has the same kind of scattering, with English display names written directly into LanguageRegistry.addName calls.

I'm pointing both annotations at constants on a single reference class, PM_Reference: MOD_ID, MOD_NAME and MOD_VERSION. The item names go there as well. Annotation values must be compile-time constants, so the fields need to be static final and set to literals, not computed. Reading them from the config is therefore ruled out. The values should stay "alraVik", "Path Mod" and "2.3" so existing worlds and ids are unaffected. A check worth having is that the mod loads with the same id and that `instance` is non-null after init.